On the manage tab, pulling down to refresh keeps the spinner turning whenever the year's to-do list comes back unchanged. Every pull should end with the spinner stopped, whether or not the list changed, so users are not left thinking the reload is stuck.

Today `fetch` asks `apiClient.fetchToDo(year)` on the io scheduler and dispatches `Result.Success` with the list, which reaches `appStore.todoResult()`. The class also keeps a `lastList`. I infer that an equal list is compared against it and dropped somewhere on the dispatch path, which would explain the bug: when nothing changed since the last answer, no result goes out, and the screen that stops the pull's spinner on that result never hears back. I still need to confirm where that comparison happens.

I do not want to remove the equality check altogether. It probably keeps other, repeated emissions from redrawing the list for nothing. A timeout in the fragment would also be a guess. The narrower fix is to clear `lastList` in the success callback just before dispatching. That way a fetch's own answer always gets through, and the filtering stays in place for everything else. The failure path already dispatches every time, so it does not need to change. Because `lastList` is now written from the io thread, I need to check how it is read elsewhere.

Separately, the fragment moves its gesture listener off the refresh layout and lets a child screen on the back stack take the pull. A test should pull once with unchanged data and see `isRefreshing` go back to false. It should also change an order's status on the server, pull, and see the new counts. Finally, a pull on a municipality's orders should stop that panel's own spinner and not start the tab's.